The hotel info binding no longer lines up with the fields and views its parent binding now declares: the root view is `root`, not `rootLayout`, and the direction, reviewed and rating values are stored under new field names. As it stands, the binding references names that are no longer there, so it cannot build. It needs to keep working as before, with each setter's value being what the next binding pass uses.

Today `setDirection`, `setIsReviewed` and `setRating` store into `mDirection`, `mIsReviewed` and `mRating`. `executeBindings` reads `mIsReviewed` and `mDirection` into its locals `isReviewed` and `direction`. The constructor clears the tag on `rootLayout`. The parent `HotelInfoBinding` probably now declares these as `starCount`, `isSelected`, `ratingValue` and `root`. Several sibling bindings are moving from `rootLayout` to `root` in the same way, which fits that reading.

I'm keeping the public setter names and their dirty bits as they are: 0x20 for direction and 0x8 for reviewed. Callers go through those setters, so only the storage changes. The important point is that each setter and the read in `executeBindings` use the same field. If `setDirection` wrote `starCount` while the pass still read `mDirection`, it would compile against a stale field but show old values. That is why I change the write and the read together. I'm also writing `this.starCount` and `this.isSelected` explicitly in the reads, so they can't be confused with locals. The local names `isReviewed` and `direction` stay, so the rest of the pass is untouched. `setRating` keeps its current behaviour: it stores the value and sets no dirty flag.

Any other subclass of `HotelInfoBinding` probably needs the same renames, and I should check that. A test should call `setDirection` and `setIsReviewed`, then run a pending bindings pass, and confirm the bound views show those values. It should also check that the `root` view's tag is null after construction.